The test for a 10-minute dummy video is copied into several test classes. Each copy writes a 1024-byte cache file and registers a 600000 ms duration with the metadata shadow. Keeping those copies in sync is error-prone. I want one definition that every player test uses, with no change in behaviour.

PlayerMoreJobsTest has a private video(name) helper. It writes 1024 zero bytes to a file in the cache dir and registers METADATA_KEY_DURATION "600000" for that Uri through ShadowMediaMetadataRetriever and DataSource.toDataSource. AppJobsTest and PlayerScreenTest carry the same body, and PlayerActivityTest has a private instance copy of it. I'll make the PlayerActivityTest version public static and give it the doc comment. Because a static method can't read the instance context field, it will fetch RuntimeEnvironment.getApplication() itself. I'll keep PlayerActivityTest as the owner rather than adding a new utility class, since that file already holds the helper.

The other classes keep a thin video(name) wrapper so their call sites don't change. AppJobsTest sits in a different package, so it needs the fully qualified reference. PlayerMoreJobsTest then no longer needs the MediaMetadataRetriever import. Its File, FileOutputStream, ShadowMediaMetadataRetriever and DataSource imports still need a look, to see if anything else in the file uses them. The test suite should keep passing unchanged. Durations still read as 10 minutes, and the cache files still exist.